Two small defects need fixing. The method that loads a bitmap from an input stream never closes that stream, so every call leaks a handle. Separately, when the stored favorites string is empty rather than absent, adding the first favorite stores a leading ";", which reads back as an empty entry alongside the real one.

The bitmap helper obtains an InputStream `is` inside a try that catches IOException and then returns `BitmapFactory.decodeStream(is)` directly. Nothing closes the stream afterward. I want to decode into a local Bitmap, then close `is` in its own try/catch, guarding against null because the earlier IOException path can leave it unset, and finally return the bitmap. Close failures get printStackTrace, matching the existing style. A try-with-resources could work too, but keeping the current structure changes less.

In `addFavoriteItem`, the code appends `";" + value` whenever `listStr` is non-null. An empty preference string is probably possible, for example after the last favorite is removed. In that case the result is ";a", which splits into an empty item and "a". I'll also treat an empty string like null, and update the javadoc to say that starting from "" behaves like starting from nothing. Tests should check that adding "a" then "b" from empty gives "a;b", that duplicates still produce "a;a", and that the bitmap stream ends up closed.